Two profile tests, the plain avatar change and the one whose photo file is longer than the crop written over it, each repeat the same steps by hand. Those steps tap the avatar, open the picture detail, choose "From the gallery", hand back a photo, crop it and return the detail's result. The copies have already drifted: only the first checks that the detail finishes after the crop. I want that flow written once, with both tests doing the same checks, so the next change to the avatar flow has one place to fix and no test quietly skips the finishing check.

Today the first test clicks `imgAvatar` on the profile `p`, but it takes the started detail intent from `host` and later sends the detail's result back to `host`. Most likely that is because the profile there sits inside another activity that does the starting. The second test starts the profile on its own, so `p` both starts the detail and gets the result. Apart from that, both tests run the same steps. They click `btnEdit`, call `pick("From the gallery")`, take the gallery intent from the detail and answer it with `RESULT_OK` and the photo's `Uri.fromFile`. Then they call `crop(detail)` and pass `shadowOf(detail).getResultCode()` back to the starter. The second copy leaves out `assertTrue(detail.isFinishing())` and inlines the gallery intent, so the copies no longer match.

I'll pull the steps into one private helper in this test class. Its parameters are the profile whose avatar is tapped, the activity that starts the detail and receives its result, and the photo file. I keep the tapped view apart from the starter because the two tests differ exactly there. Folding them into one parameter would send `getNextStartedActivity` to the wrong shadow in the first test. I'm not putting it in the shared base class next to the new `signIn` and `befriend` helpers. It depends on this screen's ids and on the local `crop` helper, and for now only this class uses it.

Taking a `File` rather than a colour lets the second test prepare its odd photo before the call. It writes a JPEG and appends 20000 zero bytes. The append now runs before the avatar is tapped, where before it ran after the gallery was chosen. That is harmless, since the file only has to hold those bytes when the gallery result is delivered, and that happens inside the helper. The first test passes `jpeg(Color.BLUE)` straight in.

With one helper, the second test gains the `isFinishing` check. I expect it to hold, because both tests send the detail's result code back only after the crop. If it fails, that points to a real difference in how the longer file is handled, and I want to see it. Both tests keep calling `runUpload()` and waiting for `hero(a).getAvatar().isReady()` after the helper, so their upload checks stay the same. I'll write a short doc comment saying the detail's result goes back to whichever activity started it.

To check the refactor, both tests should pass unchanged. The first still gets back a bitmap of the blue picture after the upload. The second still holds the cropped bytes and not the longer original. The helper then pins down that the detail finishes after every crop.